The base activity offers a dozen interchangeable aliases for setting title bar items (setTitleBarLeft, setTitleBarCenter, setTitleItem, setTitleBar, and more), and all of them forward to setLeftItem, setCenterItem or setRightItem. Screens call these under different names, which makes them harder to read and search. Each screen should call the one canonical setter per position.

Today CustomBaseActivity holds a block of one-line wrappers. setTitleBarLeft, setTitleBarLeftItem, setTitleBarButton and setTitleBarAction call setLeftItem. setTitleItem, setTitleBarCenter, setTitleBarCenterItem, setTitleBar, setTitleBarTitle and setTitleBarText call setCenterItem. setTitleBarRight and setTitleBarRightItem call setRightItem. Every wrapper passes its type, text and icon through unchanged. In this activity, onCreate sets the back item with type 1012 and the title "维保报告" with type 1031, and the load-success callback adds a "保存" item with type 1023. I will point each of these calls straight at setLeftItem, setCenterItem or setRightItem with the same arguments, and then delete the whole alias block.

Since the wrappers only forward, nothing changes at runtime. Leaving the aliases in place with a deprecation note would keep the confusion, so I remove them. After that, every caller of any alias has to be moved over, including Kotlin screens such as EmployeeManagerActivity and subclasses of BaseRefreshActivity. A full build will catch any caller I miss. setTitleBarItemVisible is a different method and stays. There is little for a test to check beyond the title bar still showing the same left, centre and right items on these screens.